Several activities in the device-settings area, including the cover setting screen, use placeholder parameter and local variable names such as paramInt1, paramInt2, paramString, paramContext and localDevice. These names say nothing about what the values mean. Reading a method like showErrorToast or applyCoverMode means tracing callers to work out what each int is. Rename these parameters and locals to descriptive names so the code reads clearly and is easier to maintain. Behavior must not change, and overridden interface signatures must still match.

In the cover setting activity, initPresenter looks up the device by the "devSN" extra and keeps it in localDevice. It then passes it to CoverPresenter and checks getChannelCount and getDevCoverMode on it. The callback methods take unhelpful names: showErrorToast(paramInt1, paramInt2), onMessage(paramString), selectCover(paramContext, event) and applyCoverMode(paramInt). The values pass straight through to showToastAt, showMessage and presenter.setCoverMode, so their meaning is clear from where they go. The first int to showErrorToast is a message id and the second an error code. applyCoverMode's int is a cover mode. The string in onMessage is a message.

I'm doing a pure rename. I'll use device, messageId, errorCode, message, context and mode, with device, errorCode and message matching the names I'm using in the sibling Wi-Fi and cloud storage activities. Java override matching ignores parameter names, so the @Override methods keep compiling against their interfaces and callers are unaffected. Swapping the magic numbers like 4 and 0 for named constants is tempting. I'm leaving it out so this change stays a rename with no risk to behavior. The names must not collide with fields: presenter, autoSnapshotSelect and customSelect are all accessed through this, and there is no conflict.

Other activities get the same treatment in the same sweep: DevWifiListActivity, DevWifiPwdActivity and CloudStorageActivity, with onActivityResult using requestCode, resultCode and data. There is no logic change, so no new test is needed. A successful compile plus the existing behavior of cover mode selection, error toasts and result handling is what should stay pinned down.